Two energy-network behaviours need fixing and locking in with tests. A fuse box whose front faces east puts a clicked fuse into the wrong slot: the viewer's leftmost quarter should be slot 3. Energy paths also need to stop at a cable too thin for the packet and at an open breaker. Today a copper cable can probably pass a gold cable's 64-unit packet, or an open breaker lets energy through, so the path rules are wrong.

For the fuse box, the slot comes from where the front face is clicked, and the horizontal hit coordinate probably isn't rotated correctly for every facing, so the east-facing case comes out mirrored. Standing east of the box and looking west, the viewer's left is toward +z. A click at z 0.9 on the east face is therefore the leftmost quarter and should give Slot:3. I want to derive the horizontal position from the facing rather than special-casing east, then check it in a test that places the box, selects the gold fuse, clicks near z 0.9 and reads the slot back.

For paths, the search probably continues through a cable whose rating is below the packet size and through a breaker block whose ON state is false. Either should end the path. I also don't want the thin cable to take the packet and heat the machine, so the test should check energy plus heat at the first macerator is zero. The layout is gold cable, copper cable, then a macerator, with a separate line of copper, a breaker that has been opened, and a second macerator. Both macerators' west faces are set to energy input, the first cable of each line is filled to max, and after one tick the second macerator must hold no energy.